The range helper that walks row spans still reads a packed text range's start and end through the old segment utility. Other code now reads the same packed longs through the app's text-range helpers. It should use those too, so one place decides how a range's bounds are read, while keeping its behavior exactly the same.

Today `h` takes a list of `ParagraphInfo` entries and a packed `long` range. It finds the first candidate index through `e` using the range's start. It then walks forward, stops at the first entry whose `startIndex` is at or past the range's end, and calls `offset` for each entry where `startIndex` differs from `endIndex`. Both bounds come from `SegmentUtils.startOf` and `endOf`. I want this file to decode ranges through `TextRanges.getStart` and `getEnd`, like the code it shares ranges with, so that one helper owns the packing format.

The swap only holds if the two helpers read the same halves of the long. I still need to check that `TextRanges` places start and end where `SegmentUtils` did, because a mismatch would quietly change which spans get visited. The loop, the early break and the empty-span skip stay as they are. Once nothing else here uses the old import, I drop it. A test should pin down the visited entries for a range that begins mid-list, a range ending exactly at a span's start, an empty span, and a collapsed range.